The period main screen's pager code calls AndroidX through opaque short names: a base class `k`, a method `o()` and a page override `a(int)`. These are unreadable and break whenever the library or its mapping shifts. The screen should use the real FragmentPagerAdapter, getItem and child fragment manager names, on the shared BaseFragment, so it builds against the current library and stays maintainable.

Right now PeriodMainFragment extends the BaseFragment from lib.common.ui.app.mvp. It sets up its ViewPager with `new PeriodPagerAdapter(o())`, and the adapter extends `k` and overrides `a(int position)` to return `fragments[position]`. The names are unclear. From how they are used, `k` acts as FragmentPagerAdapter, `o()` gives the FragmentManager that hosts the pages (nested pages belong on the child fragment manager), and `a(int)` is the page lookup. If `a` doesn't override the library's `getItem`, the adapter either fails to compile or never serves pages. So I'm renaming to FragmentPagerAdapter, getChildFragmentManager() and getItem. I'm also moving the base class to lib.shared.core.common.fragment.BaseFragment, as InfoFlowFragment is getting the same treatment (isAdded, replace, commit, the transition setters).

Behaviour should stay the same. Pages are still created once per adapter, cycle page first, and positions outside 0 to 1 still throw. Other users of the old BaseFragment and of these short names probably need a look too. A test should check that the pager shows two pages in the right order, hosted by the child fragment manager.